The eDirectory role manager command-line tool is full of redundant casts. The object is cast to its own interface before being handed to the argument parser, a CommandException is cast to Throwable before printing its stack trace, and the LDAP command objects are cast to bean supertypes just to set or read their connection. These casts add noise, pull in imports that serve no other purpose, and make the code look as if the types do not line up. I want the class cleaned up so each call uses the object's own type directly, with behaviour unchanged.

Right now `main` passes `(EDirectoryRoleManagerAppParameters)me` to `parser.parse`, even though the class already implements that interface. In the list-roles error path it calls `((Throwable) e).printStackTrace()` on a CommandException. In `teardownConnection` and `getRoles` it casts `UnauthenticateLdap` and `ListLdapEntries` to `LdapEntryBean` before calling `setLdapConnection`. In the authentication helper it casts `AuthenticateLdap` to `LdapAuthenticationBean` before calling `getLdapConnection`. All of these are upcasts. An exception is always a Throwable, and these command classes probably extend or implement the bean types, so the methods can be called on the declared type without any cast.

The fix is to drop each cast and call the method directly. Once nothing else in the file refers to `LdapAuthenticationBean` and `LdapEntryBean`, their imports become dead and I can remove them. The comment about ordering in `main` stays, because the control flow does not change: parse, then `parseServerXML`, then `execute`. One edge case is overload resolution. If `parser.parse` had an overload that takes the concrete class, dropping the cast could pick a different method, so I need to check the parser's signatures first. Likewise I should confirm that `setLdapConnection` and `getLdapConnection` really are reachable, inherited and public, on `UnauthenticateLdap`, `ListLdapEntries` and `AuthenticateLdap`. If one of them is not, removing its cast breaks the build, and then that cast is not actually redundant.

This is purely a refactor, so behaviour should be identical. The compiler is the main check. Beyond that, an existing or simple test could run the parse path with valid arguments and confirm that `parseServerXML` and `execute` still run in order. A run that lists roles against an LDAP stub would confirm that the connection is still set on `ListLdapEntries` and that the names come back the same.